When a second account subscribes to an open sup chat, it should become a member right away. The chat's member count, as seen in the sup chat search results, should go up. The existing sup chat test only covers creation, search by title and voted rating. It should also cover another user subscribing and then seeing the chat report two members.

The current test logs in as "ann", creates a SUP_GROUP chat through ProfileInfoActivity, votes on it, and checks that searching by title filters the list down to it. Nothing exercises the path where a different user opens that chat and subscribes. So nothing shows whether subscribing to an open sup chat makes that user a member at once, or whether the member count reflects it. I am extending this test rather than writing a new one, because the chat and the search list it builds are the natural setup for the second user. I am also renaming it to mention joining.

After logging in as "bob", the test clicks the first search result and builds the started ProfileInfoActivity. It waits for the lnSubscribeIT view to be visible and to read "Subscribe". It then resets ShadowToast, clicks, and waits for an "OK" toast. Finally it runs MultipurposeActivity.startSupChatsSearchCoarse from the room and builds the next started activity. It waits until getSearchSupChatItems() is non-null and its first item's getMembers() equals "2". That check pins down that the subscription joins bob immediately rather than leaving a pending request. The subscribe handling and the members count probably need matching changes elsewhere. getSearchSupChatItems may also need to be exposed on MultipurposeActivity for the test to read it. All checks run through await because the loads are asynchronous.